Every caller that walks the variables of a domain has to unwrap each entry through an extra reference object before it can use the variable. That wrapper adds a layer of indirection and imports all over the codebase. Domain variable references should come back as the variables themselves, so that callers can use them directly. Brushing's source-name collection should behave as it does now.

In BrushingInfo, addSourceNameToList(DomainSpecification, ...) asks the domain for its VariableReferenceSpecification array. It calls getReference() on each entry to get the VariableSpecification, then recurses into the variable overload. DomainSpecification.getVariableReferences() is changing to return VariableSpecification[] directly. So this loop should iterate over variables and pass each one straight to addSourceNameToList(ref, sourceNames, top). The facet VariableReferenceSpecification import goes away. The recursion into getDomainReferences() stays as it is.

The same unwrap pattern has to be removed in the other callers: LegendBuilder's identity comparison, TemplateInfo, SourceNameInfo, DomainManager and AestheticBuilder. Any remaining callers probably still need a look. I am keeping the method name getVariableReferences and changing only its return type, because that keeps the edit mechanical and avoids renaming every call site. In getFormat, the Format constructor is being reduced to take only a Locale, so the call drops its null argument. A test should confirm that brushing collects the same source names for a domain that has both variable references and nested domains.